The generated association accessors on AST node classes put the result of each delegate call into a throwaway local named temp1 and then return it on the next line. This appears across many accessors and adds noise without adding meaning. The accessors should return the delegate's result directly, so the code is shorter and easier to read, with behaviour unchanged.

In _abs_ASTnode, SearchHas_attributevaluepairAttributeValuePair, GetAtHas_attributevaluepairAttributeValuePair and GetPosHas_attributevaluepairAttributeValuePair all work the same way. Each gets the _model_ASTnode through getMainObject(), returns null (or -1 for the position lookup) when it is missing, and otherwise calls the matching method on the model. The result goes into temp1 and is then returned. The local does nothing and adds nothing. In the GetPos method the return line also breaks the indentation. NameLiteral has the same pattern in its Of_attributevaluepair and Of_AttributeNamePair getters, and other generated node classes probably do too, so I will apply the same cleanup wherever it appears.

I am keeping the null guard, the -1 sentinel and the loadCUForAssoc call exactly as they are. Only the intermediate variable goes, and the method signatures, return types and results stay the same. I am not changing the model classes. The tests that already cover these accessors should keep passing. It is worth checking two cases: that a missing main object still gives null or -1, and that a real lookup still hands back the same object or position the model returns.